Several screens post the bare number 1 on the RxBus after saving or deleting a record, and they write 1 for the EditBean type the same way. Readers cannot tell what these values mean, and call sites can drift apart. The event code and the record type should be named, with every sender using the same name.

In DelDialog the delete button dismisses the dialog, removes editBean through DbHelper, deletes the file at editBean.path, and then calls RxBusHelper.post(1). The comment above that handler explains the 1 only by saying RxBusHelper posts 1 afterwards. GifPhotoSortActivity and GifVideoEditorActivity do the same thing after inserting a new record, and they also set type = 1 on the bean. The meaning lives only in comments, and some comments just repeat the number. I'll add a named default event code on RxBusHelper and a named edit type on EditBean. Every poster and every type assignment will use those names instead of a local constant in each class, so the meaning sits in one place.

The value must stay 1. Subscribers that compare against 1 should probably move to the same constant too, and that still needs a look. I'll reword the DelDialog comment so it refers to the default event. A test should pin down that deleting still posts the same code that listeners expect.